The sign-up screen's onCreate casts each `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. These casts are redundant because the method is generic and infers the type from the field it is assigned to. Other activities carry the same clutter. The view lookups should read cleanly with no behaviour change.

In `SignUpActivity.onCreate`, six fields are looked up and each result is cast to the field's own type: `mSgnFstNme`, `mSgnLstNme`, `mSgnEmail`, `mSgnPwd` and `mSgnCnfPwd` to `EditText`, and `mSgnUpBtn` to `Button`. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target, so each cast repeats the declared type. The IDE probably flags them, and they add noise. I'll drop the casts and keep the same IDs and assignment order. If an ID points to a view of the wrong type, it still fails with a `ClassCastException` at the assignment, as it does today.

I'm making the same cleanup in SignInActivity, CountryListActivity, CurrencyActivity, OrderActivity and SupportActivity. In SignInActivity, the `(TextView)` casts before `setOnClickListener` go too, because that method exists on `View`. This leaves the `TextView` import unused, so it should go as well. In this file, the `EditText` and `Button` imports still need a check, because they are probably still used by the field declarations. The result should be identical behaviour, so I'll verify it with a compile and by launching the sign-up screen, not a new test.